Our Gson model classes import SerializedName under an unclear alias, b_2 in most files and JsonName in a couple. Readers can't tell at a glance which annotation is in play. Use the real annotation name everywhere so these models read plainly and consistently.

Right now RateMeProcess imports Gson's SerializedName under the alias b_2 and puts @b_2("status"), @b_2("date"), @b_2("appVersion") and @b_2("rate") on its constructor properties. The same alias runs through the request, response and payment models. BaseResponse and PayCheckImageResponse use a second alias, JsonName. The alias resolves to the same annotation, so behaviour is fine. The problem is that someone skimming a model has to go to the import to learn it is SerializedName, and the two alias spellings make that worse.

The fix is to drop the alias from each import and write @SerializedName with the same string keys. I'm not adding a project-wide alias or a wrapper annotation, because a plain name is the clearest option. I'll keep every JSON key and default value exactly as it is, so the wire format doesn't move. I still need to sweep the remaining models for both aliases. A Gson round-trip test on a few of these classes should confirm that the field names don't change.